Several click handlers in this activity start the same target screen more than once, or start a screen that may already be running. Each call can push a new instance onto the back stack. The user then has to press Back through duplicate copies of the same screen before they return to where they were. Repeated launches of a screen that is already open should bring that existing instance forward, not stack another copy. The same behaviour is wanted across the other activities in the app that launch this way, so navigation stays consistent.

Right now every handler builds a plain Intent with setClassName pointing at a target activity, such as CyiuqdjflqnrmuhhkyycenActivity, SjeafigggwngnfrqnprlgitweActivity, UdpjhjvelbtvadsninrfgzbcActivity, VgalpthnqaqrylnezudzvvowActivity, and intent2 in the move/preference path. It then calls host.startActivity with no flags. The existing comment says whether this stacks a second instance depends on the target's launch mode. So with the default standard mode, every call creates a fresh instance. That is the duplicate back stack the user sees.

I could change launchMode in the manifest to singleTop or singleTask. But that changes how those activities behave for every caller. singleTop also only helps when the target is exactly on top. Adding FLAG_ACTIVITY_REORDER_TO_FRONT to each of these launch intents keeps the change local to the call sites. It also brings an existing instance forward wherever it sits in the task. I add the flag just before each startActivity call. I also rewrite the stale comment near the first launch so it describes the flag rather than the launch-mode caveat. The other activities need the same treatment at their launch sites. One of them starts using the Intent constant, so it also needs the android.content.Intent import.

Edge cases come next. The flag only reorders within the current task. A target with no existing instance still launches normally, so the first start is unaffected. When a reordered instance comes forward, it receives the intent through onNewIntent, not onCreate. Any target that reads extras in onCreate probably needs a look, though these intents carry none. If the flag is combined with FLAG_ACTIVITY_CLEAR_TOP, the reorder flag is ignored, so I should confirm nothing adds that flag. A test should launch the same target twice through a handler and assert that only one instance exists in the task. It should also check that a single Back press returns to the caller.